Registering or removing a charging state listener can hang for as long as a charger HMI stays connected. Polling for the HMI disconnect holds the handler's monitor for the whole charging session, so any other synchronized access to the handler waits until charging ends. Listener management should return promptly while a session is being polled. Polling calls should still run one at a time, and event delivery should stay consistent if listeners change mid-session.

Right now startChargingStatePolling is a synchronized method. It publishes the start event, then blocks inside waitForHmiDisconnect, sleeping in steps of ITERATION_WAITING_TIME until the HMI goes away, and then publishes the stop event. All of that happens while holding the monitor of `this`. The listener add and remove methods are probably synchronized on `this` as well, and that is what keeps chargingStateCallbacks from changing during iteration. It also means a caller trying to register a listener is stuck for the whole session. I still need to confirm how those methods lock.

I'll give polling its own private pollingLock. Overlapping polling calls stay serialized, but they no longer hold `this`. With that change, publishChargingStateEvent can no longer rely on the caller's lock to protect the list. So it will take a short synchronized block on `this`, copy chargingStateCallbacks into a new ArrayList, and then notify the listeners from the copy outside the lock. I prefer that to switching to a CopyOnWriteArrayList. Any add/remove code that synchronizes on `this` keeps working unchanged, and calling listeners outside the lock means a listener can add or remove listeners without deadlocking or causing a ConcurrentModificationException.

One edge case: a listener removed while an event is being delivered still receives that event, because it was in the snapshot. A listener added mid-session gets the stop event but never saw the start. A test should start polling with the HMI still present, then register a listener from another thread and assert the call returns without waiting for the disconnect. After the disconnect, it should check that the new listener receives the stop event.